The app shows English text, but it is meant for Chinese-speaking users. Connection status, reading labels, tab titles, error hints and toasts should appear in Chinese. Meal event types should also be Chinese, and this covers the values that are stored and uploaded.

Right now the monitoring view model reports "Connected" as its connection status and labels a reading as "Reading 29". Other screens give similar English: the personal center tab reads "Me", the update hint is English, and the password validation hints are English too. Some strings are already Chinese, such as the "14天" time-ago text. So the app mixes the two languages. The fix is to bring the user-facing string resources and any built-up messages into line with Chinese. The indexText format should take the form "第29笔" rather than a prefix plus a number.

The tests assert on literal text, so each expectation needs to follow. In this test, the connected() helper and the status assertion should expect "已连接", and the index assertion should expect "第29笔". Numeric values such as "3.5" and "12.3" stay as they are. Meal event types ("早餐", "加餐") end up in stored records and uploaded JSON, so that data change probably needs a look on the server side. The tests should pin down the exact Chinese strings.